Remote procedure calls are sent with bare numeric procedure numbers. For example, the null/ping call in SwModuleHandler uses a literal 0, which makes the protocol code hard to read and check. The calls should refer to procedures by meaningful names, and their wire behaviour must stay the same.

SwModuleHandler's ping-style call opens a call with ccn.newCall(0), sends it with no arguments using the connection's timeout, and treats any call that throws no exception as a success. The only note saying what procedure 0 means is a comment. The same pattern runs through the RES handlers, which use literals such as 106, 282, 320, 322 and 324. I want every call site to name its procedure through a shared constants interface. For the SMI side that is ISmiRpcCodes.SMI_PROC_NULL, which I import from the common util package. The RES calls in ResHandler and M1TargetFinder get matching IResRpcCodes names.

I am not adding a per-class constant. A central interface keeps the codes in one place, next to M1Exception in the util package. The constant has to equal 0 exactly, because anything else changes the request on the wire. A test could capture the procedure number passed to newCall from the null call and check that it is still 0, and do the same for the RES codes.